The nomenclature card data source is out of step with the catalog data service it wraps. The service now exposes permission changes as a property. It reports a missing or failed nomenclature or balance as null. Several of its named parameters have different names. The card layer still assumes every fetch, create, update, category change and sync returns a value, and it calls the service with the old names. The card data source should follow the service's contract: pass absence through as null, return an empty list when a batch fetch yields nothing, and build again cleanly so the card screen keeps working.

Today NomenclatureCardDataSourceImpl is a thin pass-through over catalogDataService. Its overrides declare non-null returns: Nomenclature from fetchNomenclature, fetchNomenclatureRx, changeNomenclatureCategory, createNomenclature, updateNomenclatureRx, syncNomenclatureByCategory and the uuid-based fetch, and BalanceModel from getBalance. It reads permission changes through a getNomenclaturePermissionChanges() call. It calls nomenclatureUploadImage with imagePath, and syncNomenclatureByCategory with nomenclatureId and syncParams. None of that lines up with the service any more. In the service, nomenclaturePermissionChanges is a property, the nomenclature-returning calls are nullable, and the argument names are path, id and syncConfiguration.

The core decision is where to absorb the nulls. I could force them away here with !! or by throwing. That would turn a legitimately missing item into a crash inside a suspend call, and it would hide the absence from the card logic, which is the layer that knows what to show. So I widen the return types to Nomenclature? and BalanceModel? and let them pass through. The data source interface these methods override has to widen the same way. Every caller of those methods then needs a look, because code that dereferenced the result will no longer compile until it handles null.

Two spots need more than a type change. fetchNomenclatureList keeps its List<Nomenclature> signature. A null list from the service has no meaning distinct from "nothing found", so orEmpty() is the natural mapping and callers stay unchanged. createNomenclature is not a pure pass-through. It copies the created item, replacing name and vatRate only when the caller's values are non-null, so it needs the service result before it can copy. I return null early when creation yields nothing, and keep the existing merge rule for the success case: name ?: nomenclature.name, and vat mapped through getVatRateOrDefault, falling back to nomenclature.vatRate.

getBalanceFlow goes the other way: its declared element type narrows from BalanceModel? to BalanceModel. That is probably what the interface now declares. It only holds if the callbackFlow body never sends null, so I need to check how the body emits. If the controller can produce nothing, that case should be skipped rather than sent. The comment about reading warehouseIdProvider once per collection still applies, and I am not changing that behaviour.

The renamed arguments are mechanical, but they matter because Kotlin named arguments fail to compile on a mismatch rather than silently binding wrong. In nomenclatureUploadImage, path = path now matches the service. In syncNomenclatureByCategory, id = id and syncConfiguration = syncConfiguration replace the old names, and categoryId is unchanged. getPermissionChanges simply returns the property. Around this file, the catalog host executor and other consumers are also being aligned with renamed labels and nullable folder ids, so the module should be rebuilt as a whole.

For tests, I want a fake catalogDataService in three cases. When createNomenclature returns null, the data source returns null without calling getVatRateOrDefault. When it returns an item, a null name or vat keeps the service's values, and non-null ones override them. When fetchNomenclatureList returns null, the result is an empty list. I also want both NomenclatureCardId branches of fetchNomenclature to propagate a null from the service, and nomenclatureUploadImage and syncNomenclatureByCategory to forward their arguments unchanged.